Tests that drive activities and fragments through their view bindings have to cast `binding` to the concrete binding class, for example `ActivityFlashCallBinding`, at every use. The casts clutter the tests and fail only at run time if the wrong class is named. Each screen's `binding` should already carry its concrete type, so tests can reach views like `sbBlinkingSpeed` directly.

Right now `binding` on `FlashCallActivity`, `AppNotificationActivity`, `NativeAdFragment` and the other screens probably comes from a shared base class with a general type. So every test writes things like `(call.binding as ActivityFlashCallBinding).sbBlinkingSpeed` or `binding as ActivityAppNotificationBinding`. A test that casts to the wrong binding compiles fine and only blows up during the Robolectric run. I plan to type the base class by its binding, probably through a generic parameter, so each screen's `binding` has its own class. I prefer that to adding a typed accessor to every activity, which would repeat the same thing per screen. `NativeAdFragment` hosts more than one layout, so its type argument, at least where the language screens use it, needs to be the language binding the tests reach through `rvLanguage`, `btnDone` and `ivBack`.

Once that is in place, the test casts and the now-unused binding imports can go. In this file that leaves the `views` helper as a plain alias for `binding`. Still to check: the activity classes that declare their bindings, and any other caller that casts. The existing tests already pin down the behaviour. They should compile without casts and still pass, for example the speed-bar test that sets `sbBlinkingSpeed` to 100 before opening the app notification screen.